The constructor null-check on the subscription repository currently goes through an unclearly named helper, tf.f_2.C. The check should read as an obvious non-null parameter assertion, named that way, matching the other view models and observers being converted, so readers can tell what it does.

SubscriptionLifecycleObserver's constructor calls tf.f_2.C(subscriptionRepository, "subscriptionRepository") before storing the field. The name says nothing, and the class already implements an interface that is also called f_2 (the bare f_2 in "implements f_2"). That is probably why the helper is written fully qualified here rather than imported. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same swap is going into the other view models, initializers and TextToSpeechLifecycleObserver, so the whole codebase uses one readable idiom. The import doesn't clash with the f_2 interface name, so it's cleaner than leaving the qualified call.

This assumes tf.f_2.C is the same non-null parameter assertion. I still need to confirm that, since the exception type and message should stay what callers see when null is passed. The parameter name string stays the same. A test should construct the observer with null and expect the failure to name "subscriptionRepository". It should also check that a non-null repository is stored unchanged.